The play content screen's loading dialog is tied to the activity rather than the fragment's view. Loading updates keep arriving after the view is torn down, and a dialog can be left open with no view behind it. The loading state should follow the view's lifetime. A recreated view should show the dialog again if loading is still in progress. The orientation listener should also be switched off when the fragment itself goes away.

Today `loadingState` is the only LiveData in this setup block observed with `requireActivity()` as owner. Every other observer uses `getViewLifecycleOwner()`. Because `ContentObserver` is registered with the activity as owner, that observer stays active as long as the activity lives, even after the fragment's view is destroyed. If this block runs on each view creation, which is probable, each new view also adds another activity-scoped observer. I'll switch it to the view lifecycle owner like its siblings, rather than removing observers by hand. Once that is done, nothing closes an open loading dialog when the view goes away, so I'll override `onDestroyView` to call `dismissLoadingDialog()` before `super`. When the view is recreated, LiveData redelivers the current value to the new observer, which brings the dialog back if loading is still under way.

Separately, I want `orientationListener.disable()` in `onDestroy`, null-checked as the existing call is. That needs the override of `onDestroy` in `BaseFragment` to stop being `final`. A test should check four things: changes to `loadingState` after `onDestroyView` no longer reach the fragment, the dialog is dismissed on view destruction, a recreated view shows the dialog exactly once while loading continues, and the listener is disabled on destroy.